The support sub-category list misbehaves when more items load. Each page load adds another divider to the list, so the separators grow heavier as the user scrolls. Newly loaded rows sometimes fail to appear properly. After a no-network attempt, further pages never load. Tapping a row at a bad position, or getting a response after the screen has stopped, can crash the app. The list should show one divider per row at all times and show every loaded item. It should retry loading once connectivity returns and ignore stray taps and late responses without crashing.

Today the method that fills the list creates the adapter and layout manager on the first page and adds a DividerDecoration to mRecyclerViewSubCategory there. Later pages only call notifyItemInserted with the adapter's current item count. The decoration is therefore added whenever that first branch runs, which probably happens more than once if the adapter is rebuilt, and the decorations stack. The insert notification is also wrong: a page adds many items through addAll, yet only one insertion at the end position is reported, so the adapter's view of the data drifts from the list. In the no-network path the loader is hidden and a toast is shown, but mIsDownloading is never cleared, so pagination probably stays blocked for the life of the fragment.

I'll move the decoration into view setup, next to where the RecyclerView is found, so it is attached exactly once. For later pages I'll use notifyDataSetChanged instead of notifyItemRangeInserted. I'd need the start index from before addAll for a range call, and that means threading state through the callback. The full refresh is simpler and correct, and these lists are small. In the offline branch I'll reset mIsDownloading to false alongside hiding the loader. The existing comment says mArrayListSubCategory is nulled after onStop. So the success path must check for null before addAll. The click handler must also bounds-check position against the list size, because the touch listener can report -1 or a stale index.

Tests should check these cases. Loading several pages keeps a single item decoration. The adapter's item count matches the list after each page. After an offline attempt, a later scroll triggers another request. A response arriving after onStop, or a click at position -1 or past the end, does nothing rather than throwing.